Two things in the vertex class are wrong. After successors are replaced wholesale, looking one up by name still returns the old successors. And a cloned vertex's weight ends up as its coloration value instead of the original's weight. In algorithm replays this shows wrong distances on snapshots, for example on vertices turning green. Copies should carry the original's weight, and name lookups should agree with the current successor list.

Right now set_Successeur only reassigns the successeur vector and leaves htSuccesseurs alone. Any getSuccesseur(name) call after that still sees the old arcs, probably the ones the graph held before. I'll clear the table and refill it from the new vector, keying each entry by getNom(). Because put overwrites, duplicate names in V end up with the last one winning, which matters where reverse arcs share a name. Callers that need a particular arc should remove by position rather than by name.

In the copy routine, setColoration also writes poid. It currently runs after set_Dist(getPoid()), so the copy's weight gets overwritten. I'll call setColoration first so that set_Dist sets the final poid, and keep a comment saying why the order matters. Rewriting setColoration to stop touching poid is an option, but that could change behaviour elsewhere. Tests should check that a replay snapshot's green vertex has the expected distance, and that name lookups match after a replacement.